The static initializer in DataStoreProvider declares its dispatcher, job and scope locals with short names whose meaning is unclear, which makes the data store's setup hard to read. They should use the standard kotlinx.coroutines types, matching how the rest of the app's coroutine code is being typed, with no change in behaviour.

Right now the static block takes the migrations object d2.a_2.K, the dispatcher from w4.J_2.a, D4.d_2.L and a job from w4.A_2.c(). It builds a scope with w4.A_2.a over D2.u_2.Y(dispatcher, job) and hands migrations and scope to d2.b_2 for dataStore$delegate. The locals are typed D4.e_2, w4.s0_2 and B4.c_2, and nothing about those names says they are a CoroutineDispatcher, a CompletableJob and a CoroutineScope. AppContainer, GateController and the other callers are moving to the kotlinx.coroutines names, so this file should read the same way.

I only change the declared types. Every initializer and call stays as it is, so runtime behaviour can't shift. I leave D4.d_2 and d2.a_2 alone because I'm not sure what public type they correspond to. The risk is compile-time. Each of w4.J_2.a, w4.A_2.c() and w4.A_2.a(...) has to be assignable to its new declared type, and the scope still has to be accepted by the d2.b_2 constructor. I still need to confirm all of that. No new behaviour needs a test. A build, plus a check that the data store still initialises, is enough.